The sign-in and verification view models hold their observable state in a type called g0_2, with unclear method names like k and d. That makes the code hard to read and maintain. They should use the standard lifecycle MutableLiveData type instead, and callers should use the ordinary setter and getter.

In SignVerifyViewModel, requestResult and verifyMethodState are raw g0_2 instances imported from androidx.lifecycle. SessionTask publishes into them with k(...). Other view models use the same type, including SignInPassViewModel, SignViewModel, SignUpViewModel, VerifyMethodViewModel and SessionStore. They call k to set values and d to read them. The name hides what the type is. From how it is used, it behaves like a settable LiveData, so MutableLiveData with setValue and getValue is the natural replacement. I want the type swapped everywhere, not a wrapper or alias kept around it, so no odd name is left behind.

In this file I keep both fields raw, exactly as they are now. verifyMethodState carries either a List of VerifyMethod or an error message String, so adding a type parameter here would be wrong. The rest of the work is mechanical. Every import and declaration has to change, and every k becomes setValue and every d becomes getValue, for example in SessionTask, VerifyMethodViewModel.publish and SignUpViewModel.isComplete. Observers of these fields elsewhere still need a look, to confirm they compile against MutableLiveData.

setValue has to run on the main thread, so I need to check the thread SessionTask resumes on. A test should pin down that verifyMethodState receives the parsed list on success and the message on failure. It should also check that isComplete still reads the current field values.